Several list screens (the show list, the fifth tab's collections, notices, other matches, the collocation slide list, and probably more) tell a replacing refresh apart from an appended "load more" page using bare 0 and 1. The show list also treats a page of fewer than 8 items as the last page, using a literal 8. These unexplained numbers are repeated across files and are easy to mistype or let drift apart. All screens should use shared, named values for these meanings, with paging, refresh and end-of-list behaviour exactly as it is today.

In ShowFragment, requestRecyclerData takes the category title, a page number and an int mode. Tab selection, the initial category load and onRefresh pass mode 0. onLoadMoreRequested passes 1 with the current page. The success callback branches on that mode. With an empty or null list, mode 0 replaces the data and stops the spinner. Mode 1 appends, but only when the list is non-null. Either way it then calls loadMoreEnd and turns pull-to-refresh back on. With a non-empty list, mode 0 resets page to 1, replaces the data and turns load-more on unless the list has fewer than 8 items. Mode 1 increments page, appends, and calls loadMoreEnd below 8 or loadMoreComplete otherwise.

The problem is readability and consistency, not behaviour. The same 0/1 convention is hand-copied into FifthTabFragment, NoticeFragment, OtherMatchFragment and CollocationSlideListFragment. A reader of `type == 1` has to work out that it means "append". The 8 only makes sense through the comment beside it. A stray 2, or a screen that swaps the meanings, would compile without complaint. ShowFragment makes this worse: its field `type` is the category title string, while the callback's `type` is the int mode, so a bare number next to that name is doubly unclear.

I'll move all of these to the shared Constant class in com.ixnofen.android.constant, the package that already holds Urls. I'll use TYPE_REFRESH for 0, TYPE_UPLOAD for 1 and TOP_ROW_COUNT for the page-size threshold. I'm keeping plain int constants rather than an enum or @IntDef. The request methods already take `final int type`, and the callbacks compare with ==. Changing the parameter type would touch every signature and anonymous handler for little gain, and the constants can still be swapped in line for line. TOP_ROW_COUNT is an odd name for a page-size threshold. I need to confirm it holds 8. If it holds a different value, the cut-off for ending load-more changes silently. In that case I'd add a clearly named page-size constant instead.

The edge cases I want unchanged are these. An empty refresh still clears the list and stops the spinner. A null load-more page still skips addData but still ends load-more. Exactly 8 items on refresh keeps load-more on, and 7 turns it off. The same boundary applies to an appended page, choosing between loadMoreEnd and loadMoreComplete. The comparison stays strictly less-than. The two mode values must stay distinct, because any other value matches neither branch and leaves the spinner or load-more state hanging. Every call site in ShowFragment needs updating, including the tab click handler, the initial category load, onRefresh and onLoadMoreRequested. The same swap goes through the other fragments. The remaining list screens in the project still need a look for the same literals. The comments that still say "type 0" or "fewer than 8" should stay accurate once the constants have those values.

A test should pin the constant values themselves: TYPE_REFRESH is 0, TYPE_UPLOAD is 1, and the threshold is 8, since that is what keeps behaviour identical. For ShowFragment's callback, a refresh with 7 items should disable load-more and one with 8 should enable it. A load-more with 7 items should end loading, and one with 8 should complete it. An empty refresh should clear the adapter and re-enable pull-to-refresh. After a refresh, page should be 1, and a successful append should increment it.